DerivativeEffect no longer fits the plugin base class. It still overrides reset and getComponent, implements computeOutput, sets a success flag, and listens to its mode selector's combo box. It should build and behave like the other effects, so it can be listed, configured and run in a sequence again.

The plugin base class now declares refresh, createPanel and process, and reports failure through valid and errorMessage. DerivativeEffect still uses the older names reset, getComponent and computeOutput, and clears success when an error is caught. Its @Override annotations therefore point at methods that probably no longer exist, and the class will not compile. AdaptiveGainEffect, SequenceProcessor and SourcePanel are being moved onto the same names, so the fix is to rename the overrides to match rather than add adapters. The catch block in process should set valid = false, which lets the base class run method raise errorMessage.

The mode selector is also wired through getCombo().addItemListener(this). I will switch it to getOutput().addObserver(this) so the class follows the observer style. I still need to check that the class implements the matching observer interface, and whatever callback it then needs, in place of itemStateChanged.

A test should cover three things: createPanel builds the panel with its spinner and mode selector, refresh takes what the panel shows into the settings, and a failing process leaves valid false with the exception message kept.